In EditProfileFragment, the fragment transaction type is referred to by an unclear short name, `aw`, both in the import and in the comment on showImageSourceDialog. This makes the image-source dialog code hard to read and follow. It should use the real, descriptive transaction type name. Behaviour should stay exactly the same.

Right now showImageSourceDialog gets a transaction from `this.n().a()` and stores it in a variable of type `aw`, which is imported from the support library's app package. It then looks up any fragment tagged "image_source_dialog_fragment" and, if one exists, passes it to `transaction.b(...)` before the new ImageSourceDialog is shown. The type name `aw` says nothing about what it is, and the doc comment repeats it, so a reader cannot tell that this is a fragment transaction.

I'll import android.support.v4.app.FragmentTransaction instead, declare the local with that type, and reword the comment to name FragmentTransaction. The calls `n()`, `a()` and `b(...)` stay as they are; I'm only changing the declared type. This depends on the project's support library resolving FragmentTransaction to the same class that `a()` returns. Other files referring to `aw` probably need the same rename, and I still need to check that. Nothing here changes runtime behaviour, so compiling the code and opening the image-source dialog once by hand should be enough to confirm it.